The post dialogs delay a moment after showing a dialog before opening the keyboard: 100 ms for the input dialog and 300 ms for the place dialog. They do this through helpers with unclear names (h_2, b_2, single-letter methods) that nobody can read or look up. The same dialogs also call date-formatting and preference helpers whose names are being changed across the app. The delayed keyboard, the exif date line and the private-confirm popup limit should behave exactly as they do now, but the code should read plainly and use the project's current utility names.

Today, after builder.show(), each dialog calls h_2.l(delay, TimeUnit.MILLISECONDS).f(b_2.c()).h(...) to run showKeyboardForInput or showKeyboardForPlace. The callbacks take a Long and declare throws Throwable. From those signatures, the chain is probably a one-shot timer that is moved to the main thread and then subscribed. Nothing in the names says so, though, and every other screen that delays UI work repeats the same opaque call. I'll write it as RxJava 3's Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Observable.timer emits one Long, which matches the spent parameter. RxJava 3's Consumer may throw Throwable, so both method references keep their signatures. The delays stay at 100 ms and 300 ms. The other places that use the old chain, such as the diary feed announcement and the notification re-post, get the same rewrite so the idiom stays consistent.

The other two edits follow API renames elsewhere in the project. DeviceUtil.formatDate appears to be split by argument type. The exif message passes R.string.dateFormat1, a resource id, so it calls formatDateRes, and string-pattern callers use formatDatePattern. PrefUtils.getIntWithDefault becomes getInt with the same arguments and the same default of 0. After the rename I still need to check that getInt keeps the old default behaviour. Once nothing in this file refers to the h_2 and b_2 imports, they can go, and the two RxJava imports come in.

Behaviour should not change. The SHOW_COUNT_PRIVATE_CONFIRM_POPUP check still returns false when showCount > 2, so counts 0, 1 and 2 pass. A test should pin three things. The keyboard opens after the delay and on the main thread, for both dialogs. The exif date text uses the dateFormat1 pattern. The private-confirm popup shows at most three times starting from an empty preference.